The fluid web screen's binding base, WebFluidBindingBase, and its sibling binding bases still inherit from a project-local binding superclass. They should sit directly on the standard AndroidX ViewDataBinding instead, so that every generated binding shares one well-understood base and the custom layer can be retired.

Today WebFluidBindingBase extends the in-house BaseDataBinding. Its constructor calls super with the root view first, then the count 0, then the binding component. Other bases use the same order, as do some built on DataBindingBase. This screen tracks no nested binding: includeCollapseBanner is a plain View. ImageGalleryBindingBase passes 1 because of its nested NoImageBaseBinding. I want all of these to extend androidx.databinding.ViewDataBinding directly. I am doing the migration across the whole set rather than patching this one class, so no mix of bases remains.

The AndroidX constructor takes the arguments in a different order: binding component, root, then the local field count. Each super call has to be reordered, and each class must keep its count exactly. The fields and constructor parameters stay unchanged. I still need to check whether subclasses call any method that existed only on BaseDataBinding. I also need to check whether anything else references the old base class before it can go. A test should inflate the fluid web layout and check that each final field is non-null and matches its view.